Several classes still cast values to String, Vector<String> or SourcePlugin when the source already returns that type through generics, as with getStringFieldOrNullIfUndefined. These casts add noise and compiler warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In the thumbnail task, both the thumbnail_path and preview_path blocks cast the result of item.getStringFieldOrNullIfUndefined(columnIndex) to String. The method's name says it yields a string or null, so the cast is probably redundant. A null result still passes into ThumbnailCreationInfo as it is, as the comment says, and dropping the cast keeps that. The same redundant pattern shows up elsewhere: global property lookups, a typed Enumeration<String> and Enumeration<SourcePlugin>, a Vector<String> read from excludedDirectories, and getSupportedItemAttributes().get(i). I am changing these together.

I only remove casts whose source type really matches the target. If getGlobalProperties() or getSupportedItemAttributes() were raw or less specific, removing the cast would stop the build, so I still need to check those declarations. Casts change nothing at runtime here, so no new test is needed. A clean compile plus the existing thumbnail and sharing tests should be enough.